The translator result screen holds two public fields for the same host activity: `context`, and `activity`, which exists only because the button listener reads it under that name. Both are set in `onCreateView` to the same object. Some methods read one and some read the other, so a reader cannot tell whether they ever differ. I want the screen to keep a single reference to its host activity, used everywhere, with no change in behaviour. That makes the screen easier to follow and removes the chance of the two fields drifting apart.

Right now `onCreateView` sets `context` from `getActivity()` and then sets `activity` to the same value. A comment says `activity` is the name the button listener reads. Inside the fragment, `copyToClipboard`, the `LanguagePrefs.init` call, the connectivity check in `updateTranslationUi` and the `viewModel.translate` call all use `context`. Other code, at least the button listener, uses `activity`. Nothing assigns either field anywhere else in this class, so the two always hold the same object, and one of them is redundant.

I keep `activity` and drop `context`, not the other way round. Code outside this class already reads `activity`, so keeping that name means fewer changes elsewhere. Keeping `context` would also be awkward: inside a Fragment that name is easy to confuse with `getContext()`. The field stays a `FragmentActivity`, so every call site keeps the same type. `getSystemService`, `Toast.makeText`, `LanguagePrefs.init` and `translate` all take or act on a Context, and a FragmentActivity is one. `onCreateView` becomes a single assignment of `getActivity()` to `activity`.

The null guard in `updateTranslationUi` now checks `activity`. It behaves exactly as before, since the value is the same. If the method runs before `onCreateView`, or after the fragment detaches, the field may be null or stale, just as it is today; renaming the field does not change that. Because the field is public, other classes may read or write `context` on this fragment. I still need to search the project for uses of `TranslatorResultFragment.context`, for example in observers such as `TextResultObserver` or in adapters that take the fragment. Those uses must move to `activity`, or the build breaks.

There is no new logic here, so tests mostly need to confirm nothing has changed. After the fragment's view is created, `activity` should equal `getActivity()`. `copyToClipboard` should still put the text on the clipboard and show its toast. The offline and online branches of `updateTranslationUi` should still be chosen from the network state. A full compile is the main check that no caller still refers to the removed field.